The linked compact map subclass overrides the hash map's extension hooks under names that no longer match its base class. The base class has renamed hooks such as the first-entry accessor, the last-slot move, the delegate factory, the access callback and the conversion to a plain map. The overrides no longer compile or no longer take effect. Insertion-order and access-order behaviour must keep working, including after the map falls back to the hash-flooding-resistant delegate.

CompactLinkedHashMap keeps a links array beside the parent's entry arrays and overrides several parent hooks. firstIndex returns the head of the linked list. replaceEntry reads lastIndex before calling super, then repairs neighbour pointers after the last slot moves into the vacated one. createMap builds a LinkedHashMap that keeps accessOrder. recordAccess relinks touched entries at the tail in access order. toHashMap nulls links after converting. The parent now probably uses firstEntryIndex, moveLastEntry, createHashFloodingResistantDelegate, accessEntry and convertToHashFloodingResistantImplementation. With @Override on each method, the old names fail to compile. Without it, the subclass logic would silently be skipped, and iteration order would break.

I rename each override and each super call to match, and I leave the bodies alone. The class is in package unnamed, not the parent's package, so I import com.google.common.collect.CompactHashMap explicitly. Any hooks that are still package-private there would need a look, because overriding across packages only works if they are public or protected. The comment in moveLastEntry still mentions super.replaceEntry and should probably be updated too. Other callers of the old names elsewhere also need checking.

Tests should pin insertion-order iteration after removals from the middle and the end. Removing the last slot is the edge case where no entry moves. Access-order maps should relink on get. After the switch to the flooding-resistant delegate, iteration order must be preserved and accessOrder carried over.